Log calls across the SDK pass bare integers as the severity: 1000, 2000, 3000 and 4000. Anyone reading or changing a call site has to remember which number means error, warning, info or debug. That makes mistakes easy. A message meant to be quiet can end up at error level, or the other way round, and nothing catches it. The goal is for every log call to state its severity by name, with the same behaviour as today. Logs should stay readable and hard to misclassify as more people touch the code.

Every Logger.log call in this persistence class passes a raw int as its first argument. The delete failure, read exceptions, the empty-JSON case and the write and files-dir failures all use 1000. The missing application context uses 2000, and the expected FileNotFoundException on read uses 4000. The same pattern runs through HostAppUtil, the core implementation class (which also uses 3000 for "Initializing") and InAppMessage. Taken together, the numbers read as error = 1000, warn = 2000, info = 3000 and debug = 4000. Nothing in the type system ties a number to a meaning, so a typo like 400 would compile and quietly change filtering.

The fix is to route these calls through the named LogLevel constants in com.melvalor.android and to import LogLevel in each affected file. I could have added local static final ints per class, but that scatters definitions. A shared public type keeps the meaning in one place and lets users of the SDK refer to the same names. The key constraint is a one-to-one mapping: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. Anything else would change which messages appear at a given log threshold. The Logger.log signature probably has to accept the LogLevel type, or LogLevel's constants have to map onto the same int values. I still need to check how Logger compares levels, so that filtering order is unchanged.

One comment in the read path speaks of the "quieter level 4000". It must now name DEBUG, or it will describe a number that no longer appears at the call site. The control flow stays exactly as it is. The FileNotFoundException branch still returns early and so skips the empty-string log. Other exceptions still fall through to the ERROR log about a null or empty string. The finally block still closes the stream. SafetyUtil.assertFail keeps its own int argument, which is a separate API that I leave alone.

Many other files make the same substitution, and every remaining literal call site has to be converted so no mixed usage lingers. A test should pin down that each named level produces the same filtering outcome the old number did. In particular, a DEBUG message must stay suppressed when the threshold is at WARN, and an ERROR message must still be emitted.